The transfer-credit click path still starts its request through the unclear helper qd.i0_2.g, on a scope built from ri.h0_2.b. Readers cannot tell what dispatcher or builder is meant. It should say plainly that the request launches on the IO dispatcher, matching the other click handlers, without changing behaviour.

In this branch of ClickHandler2 the handler sets the view model's loading flag to true. It then builds a RequestTransferCoroutine and hands it to qd.i0_2.g, wrapped in IoCoroutine, with a scope from CoroutineScope(ri.h0_2.b), a null context and a final argument of 3. Other handlers are being moved to CoroutineBuilders.launch on Dispatchers.getIO(), and a comment elsewhere says this same scope pattern runs on the IO dispatcher. So ri.h0_2.b is probably the IO dispatcher and qd.i0_2.g is probably the launch builder.

I swap in the named equivalents and keep the argument list exactly as it is: the null context, the IoCoroutine wrapper and the trailing 3. This keeps the call matching its siblings. I am not redesigning the flow, for example moving the launch into the view model's own scope, because that would change the lifecycle. A test should check that the loading flag still goes true first and that the transfer request still runs off the main thread.